When a push notification is shown and the user dismisses it, the next background poll shows the same message again, because a shown push does not advance the poll's cursor. A push that has already been seen should not reappear from the poll, and a test should prove this.

Today the push handler in PodoNotifications checks the binding and token, then accepts an id of 1 to 19 digits, and calls showNotification. The id only goes into the notification tag and nothing records it. The poll tracks what it has shown with a stored "cursor", so a push arriving before the poll leaves the cursor behind, and the next job run shows the same action again. My fix is to move the cursor forward after showing a push, taking the max with the stored value so it never goes back. Nineteen digits can exceed Long.MAX_VALUE, so I parse with Long.parseUnsignedLong. An overflowing id then reads as negative and leaves the cursor where it was, with no exception.

To test this, PushTest needs to run the job. The runJob helper lives privately in RelayTest, so I move it into RunningApp as a static method that both tests share. PushTest will post a real action to get a genuine id, deliver the push with that id, and clear the notifications. After one job run it asserts that no notification comes back.